The view-binding classes look up child views through a helper called ViewFinder. That helper lives in a package with an unclear name, and across files it goes by several method names: find, findView, findViewById, findChildView, findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead, so the generated-style bindings depend on a supported library and behave consistently.

In this binding, bind looks up action_show_button, action_show_underline and action_try_again in that order through ViewFinder.findChildViewById. Before each lookup it sets id, so a miss is reported under the right ID. The actions view is not looked up; it comes from the root by cast. Other bindings do the same job through ViewFinder under different method names, and at least one imports ViewFinder from a different package. That inconsistency is the real problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this. Keeping a local wrapper would only preserve the spread of names. Its generic return lets the typed assignments here stay without casts. Some other files keep their explicit casts, which is harmless.

The change has to land in every binding that imports ViewFinder, in every module. The viewbinding dependency needs checking where it isn't already declared, and I need to confirm that no caller still needs ViewFinder. The lookup order and the id tracking stay the same. A test should confirm that bind succeeds on a full layout, and that removing each text view in turn produces the missing-view error naming that view's ID.